The settlement diagnosis feature in CKessanShindanItems gives wrong results in three places. A company in the second-highest band for short-term debt repayment capacity is told its liquidity is "適正値", the same message as the middle band, when it should read as a high level. The cash flow item for other fixed liabilities also counts account 1395, which belongs to the retirement benefit provision item. Finally, scoring item 12 gives full marks to almost any ratio. Diagnoses and scores should follow the defined bands and accounts.

The liquidity message array has five graded entries, ordered from "極めて低い" through "極めて高い". The fourth entry repeats the third word for word ("適正値です"), so a company one step below the top gets the same text as a middle-band one. That is plainly a copy slip. The fix is to make the fourth entry say "高い水準です", so the wording climbs evenly to the fifth entry. The array length and the index each band maps to stay the same.

In the cash flow setup, SonotaKoteiFusai (id 24) lists 1385, 1395, 1400 and 1405 in its second account array. But 1395 is the primary account of TaishokuKyufuHikiatekn (id 25), and 1385 is already Shasai's. I read the second array as the set of accounts making up the item, so 1395 probably ends up counted under both other fixed liabilities and retirement benefit provisions. I will drop 1395 and keep 1385, 1400 and 1405, because I am only sure about the 1395 overlap. How CCashFlowNaibuItem uses each array still needs a quick look to confirm the double count.

In the scoring switch, case 12 tests val < 60.0D and then val < 0.8D. That makes the second branch unreachable and gives 5 points to any ratio under 60. The next threshold is 0.8, so the first bound is clearly meant to be 0.6. A ratio and a percentage were mixed up. After the fix, values below 0.6 score 5 and values from 0.6 up to 0.8 score 3. The rest of the chain past 0.8 stays as it is.

Tests should pin down several things. For case 12, check values just below and at 0.6 and 0.8, and confirm that something like 1.0 no longer scores 5. For the messages, check the fourth liquidity text. For the cash flow items, check that a balance in 1395 is counted only under the retirement provision.